In an official-account right-picture row, a long title should push the bottom info bar below the picture at full width. Today that bar can stay pinned to the bottom of the item and overlap the picture or title instead. Long-titled rows should lay out cleanly.

In the right-picture layout the bottom view's RelativeLayout params get one of two sets of rules. In the first branch the bar sits LEFT_OF news_item_right_pic with ALIGN_PARENT_BOTTOM. In the else branch it goes BELOW the picture with a 5dp top margin. The else branch clears LEFT_OF but not ALIGN_PARENT_BOTTOM. Row views are recycled, so a holder first bound with a short title keeps ALIGN_PARENT_BOTTOM when it is later rebound with a long title. The bar then has BELOW and ALIGN_PARENT_BOTTOM at the same time and ends up pinned to the bottom instead of placed under the picture.

The fix is to clear ALIGN_PARENT_BOTTOM with addRule(…, 0), the same way LEFT_OF is already cleared. I prefer this to removeRule, because it matches the existing style. A test should bind the same holder twice: first with a short title, checking LEFT_OF, then with a long title, checking that ALIGN_PARENT_BOTTOM is 0 and BELOW is the picture.